The MSF rater search screen gets its view model through the `ViewModelProviders.ofActivityWithFactory` helper. It should instead get it the same way the other screen providers are moving to, with the standard AndroidX lifecycle API. It must still return null when there is no activity.

`MSFSearchViewModelProvider.getViewModel` checks whether `activity` is null. If it is, the method returns null. Otherwise it calls `ViewModelProviders.ofActivityWithFactory(activity, dataRepository)` and gets `MSFSearchViewModel` from it. That helper is the odd piece here. Sibling providers such as the feedback summary one are dropping it and constructing `androidx.lifecycle.ViewModelProvider` directly with the owner and the factory. `MSFSearchViewModelFactory` already implements `ViewModelProvider.Factory`, so I can pass it straight to the constructor without any adapter.

I'll import `androidx.lifecycle.ViewModelProvider` and replace the helper call with `new ViewModelProvider(activity, dataRepository)`. The null guard stays exactly as it is. I choose this over the deprecated `ViewModelProviders.of`, which a couple of other providers still use, because the constructor is the current API. This assumes the activity type is a `ViewModelStoreOwner`, which probably holds if it extends `FragmentActivity`. That still needs a look. A test should check two things: a non-null activity returns an `MSFSearchViewModel` built with the factory's repository, and repeated calls on the same activity return the same instance. A null activity should still yield null.